Invade-line coordinates drift on the intrusion line alarm settings screen. Opening the screen and saving without touching a line can still change the stored endpoints by a unit, and repeated open-and-save cycles make the line creep toward the origin. Converting between device coordinates and on-screen pixels should keep an unmoved line where it is. Separately, if the device rejects the save, the progress dialog stays up forever and the user gets no feedback. A failed save should close the dialog, tell the user it failed, and leave them on the screen.

When the alarm data loads, each line with exactly two points is scaled from device coordinates to view pixels by multiplying by scaleW and scaleH and casting to int. On save, the view pixels go back to device coordinates by dividing by the same scales and casting to int again. Both casts truncate, so both steps round down. Any fractional part is lost on the way in and again on the way out. An untouched point can come back one unit lower, and since the saved value feeds the next load, the loss compounds over cycles. The comment above the save conversion already admits this.

The fix is to round to nearest in both directions instead of truncating. I want to reason through why that stops the drift rather than just moving it. Take v = round(d·s) on load and d' = round(v/s) on save. When the scale is below one, several device values share a view pixel, so d' is not always exactly d. But d' is within half a unit of v/s, so d'·s is within half of s of v. That rounds back to v, and the value settles after one cycle instead of walking downward. The 0.5625 example in the comment, 540 to 960 and back, comes out exact either way. Math.round on a float returns an int, which fits the Point constructor and the bean setters directly. That only holds if scaleW and scaleH are floats, which they probably are, and I should confirm before relying on it. I am leaving the center point as the integer midpoint of the scaled endpoints. It is derived display data and is not what gets saved.

The second problem is in onHandler. createDialog is called before the save is sent, and the comment there says the dialog is dismissed when the save succeeds. Only the success branch handles the response. When the device reports failure, nothing dismisses the dialog, and saveThenBack stays set. I am adding the missing else branch so a failure dismisses the dialog, resets saveThenBack so we do not navigate away as if the save worked, and shows R.string.devset_fail. I am also updating the comment so it says the dialog closes whenever the device answers, not only on success. This does not cover a response that never arrives; that path still needs a look. initData should only be updated on success, which the current structure already does.

The regions with a point count other than two are still skipped on load, and their original points are still preserved on save. The rounding change does not touch them.

For tests, I would pin down that load-then-save with no edits returns the original device coordinates for sample values at a scale below one. I would also check that repeating the cycle several times gives a stable value with no downward walk. A failure reply from the device should leave no dialog showing, show the failure toast, and keep the activity open even when the save was triggered on back.